The step-by-step pager listener casts the binding's `next` view to MaterialButton each time it sets the "Finish" or "Next" label. That cast is noise: it hides which type the binding field really has and drags in an extra import. The same label updates should happen without the cast.

On page changes, PagerChangeListener reads `stepByStepActivity.binding` in both branches. One branch sets `next` to the text from `R.string.str_finish` and the other to `R.string.str_next`. Each call goes through `((MaterialButton) binding.next).setText(...)`, and that cast is the only reason the MaterialButton import is there. setText is probably reachable through whatever type `next` is declared as in the binding, so I can call it on `binding.next` directly and drop the import. The same cleanup goes on in nearby code: StepButtonClickListener is losing its casts on `binding.pager` and `binding.toolbarContent.like`. So I expect the binding class to now declare properly typed fields, and I need to check that `next` really has a TextView-compatible type there.

I'm leaving the branching, the string resources and the currentPage/indicator update alone. No new logic is introduced. The thing worth testing is the label itself: "Finish" on the last page, "Next" on the others, and the text changing correctly when paging back from the last page.